On the CosB course screen, the "could not load course data" toast fires again every time the Compose UI recomposes while the screen is in an error state, so users can get a stream of repeated toasts. The toast should appear once when loading fails, in both places the screen shows it, not on every redraw.

Right now both error branches call requireContext().showToast with R.string.toast_could_not_load_course_data directly in the composable body. One branch is the ResultRepository.Error case of the state `when`, and the other is the `if (cosBUiState.error)` check. A comment already says this runs during composition, so every recomposition while the error holds shows the toast again. Anything that triggers recomposition, such as the ProgressBarComponent next to it or other state reads, repeats the side effect. The fix is to move the toast into a LaunchedEffect so it runs once when that branch enters composition.

For the key, the Error branch is keyed on `state`, so a new error value shows the toast again. The cosBUiState branch is keyed on Unit, so it fires once per entry into the error branch. If the error clears and comes back, the branch leaves and re-enters composition, so the toast shows again, which is what we want. The import is needed, and the stale comment should say what happens now. A test should check that the toast appears exactly once across forced recompositions while the error stays set.